The calendar service spells out the widget's update action string by hand in two places, and the widget provider also has to know that string. If the spellings ever differ, the widget silently stops refreshing. I want one shared definition of the action so senders and the receiver cannot drift apart.

CalendarService sends a broadcast to CalendarWidgetProvider from two places: update() and the handler that runs even when the intent is null. Both build an Intent with the literal "com.sonyericsson.widget.calendar.update_from_service". The provider must compare incoming actions against that same text. A typo on either side gives no compile error and no runtime error; the broadcast simply goes unmatched. I am pointing both call sites at a constant on CalendarWidgetProvider, UPDATE_FROM_SERVICE, because the receiver owns the contract. A local constant in the service would only move the duplication elsewhere.

The same cleanup applies to the event-image action in CalendarDataProvider, the "/instances/when" path, and the calendar package and class names used for the image click. The constant's value has to stay exactly the same string, so behaviour does not change. I still need to check that the provider's intent filter or manifest entry uses that value. A test should confirm that a broadcast from the service reaches the provider's update branch.